The background dialog in EditRequestHandler breaks after the handles/layers reorganization. It still casts layer 1 of the viewport's layer manager to the old `cn.telnevia.app.command.handles.HandleLayer`. Layer 1 is now the background layer, so applying opacity and position from the dialog should work again.

Right now, when BackgroundDialog returns 0, EditRequestHandler gets the ContentViewport from the host canvas. It fetches layer 1 from its layer manager and casts it to HandleLayer from the app.command.handles package. It then calls setOpacity and setPosition with the dialog's values. Elsewhere in the project, layers are being consolidated under cn.telnevia.Object.handles. MapEditPart now treats layer 1 as BackgroundLayer. MindmapToolBase treats layer 4 as the handles HandleLayer and layer 3 as ContentLayer. So this cast probably either fails to compile or throws at runtime.

The fix is to import cn.telnevia.Object.handles.BackgroundLayer and cast layer 1 to it. I keep the index at 1 to match MapEditPart. I should check that BackgroundLayer actually has setOpacity and setPosition with the types the dialog returns. A test should open the dialog path and confirm that layer 1's opacity and position reflect the dialog values without a ClassCastException.